The main screen's tab host still builds the tab at index 3 (homeTab) from the old top screen, and the menu tab from the old home package. Both screens have been replaced by newer implementations, in the blog feed area and in the second home package. The activity should create and restore those tabs from the new screens, so that users see the current content and tabs come back correctly after the activity is recreated.

Right now the tab at index 3 creates homeTab by passing TopFragment.class into WebPageFragment.createFragment, then attaches it under that class. When fragments are restored, the lookup uses TopFragment.class.getName() as the tag. menuTab is also looked up by the HomeFragment imported from the home package. I need the tab at index 3 to use app.blog.feed.HomeFragment and menuTab to use app.home2.HomeFragment. The tag for each tab comes from its class name, so creation and restore must name the same class. Otherwise findFragmentByTag returns null and a duplicate tab is attached. That is why I am changing the index 3 branch and the restore block together. I am probably not adding any new tag scheme.

Two classes are now named HomeFragment. I am importing app.home2.HomeFragment, which replaces the old home.HomeFragment import and keeps the existing unqualified menuTab reference working. The blog feed one I am writing fully qualified at both of its uses. The TopFragment import goes away. I still need to check whether other unqualified HomeFragment references in this file assume the old package. A test should recreate the activity and confirm that menuTab and homeTab are found by tag rather than rebuilt.